When the logged-in user has no entry in the square's merchant list, a placeholder entry is put at the top. It holds only the user and has no coordinates of its own. Anything that reads the entry's own position, such as distance shown in the list, gets a wrong place. That entry should carry the user's own location.

In the "显示本人位置" block, the logged-in user's entry is moved to index 0 if one matches. If none matches, a new Merchant is created, only its user field is set, and it is added at index 0. Its lat and lng stay at their defaults. The map marker still lands in the right place, but code that measures from the merchant's own coordinates probably does not, because it uses lat and lng rather than the user's. So the placeholder sits at a meaningless point.

I'll fill in merchant.lat and merchant.lng from the user's lat and lng. I'll pass them through LatLonUtil.fromLatLngToGeoPoint and fromBaiduToWgs84Maybe rather than copying them raw, since merchant coordinates are probably kept in WGS84 while the user's position may be in Baidu's system. I then divide the E6 values by 1E6. The branch that moves an existing entry stays as it is, and I'll update the comment to say the placeholder holds the user at its own position. A test should assert that item 0's merchant has lat and lng close to the user's real location, within about 1e-4.